During first-run onboarding, picking a place that is too large, such as a whole state, quietly leaves no place chosen and keeps Next disabled, with no message. Users should see an error telling them the region is too large and what to enter instead.

In LocationOnboardingFragmentViewModel, the method that validates a location creates the result LiveData, starts manager.getLocationType, and only then posts Resource(true) as the in-progress state. postValue keeps only the latest pending value. So when the validation callback runs synchronously, which the onboarding test setup probably does, its outcome is posted first and then replaced by Resource(true). The fragment never receives the too-large error, so the dialog that would explain it probably never appears. The code comment there already admits this overwrite can happen.

I will post Resource(true) before calling getLocationType, so the validation outcome is always the later post and wins. In the synchronous case, observers may never see the loading state, and I accept that. The alternative is to branch on whether the callback has already fired, which adds state for no gain. In OnboardingFirstRunTest, after picking "Washington" and the adapter emptying, I will fetch the latest dialog through ShadowDialog as an appcompat AlertDialog. I will assert its message is exactly "Your search region is too large. Please enter a city, county, neighborhood, or zip code.", then dismiss it so the Seattle pick and the Next assertions still run.